On the person-info entry screen, tapping the team field does nothing useful when the participating-unit section is hidden. The user only gets an error asking them to pick a participating unit, and there is no unit field to pick. Teams should still be selectable in that case, from the grouped team list. Returning from the team-creation screen should also refresh that grouped list.

Right now the click handler for put_person_info_team always checks buildUnit first. If it is empty, the handler shows the "请选择参建单位" error. Otherwise it filters teams with getTeamListByBuildUnitId. When unitLayout is not visible, the user cannot set buildUnit, so the team field is unusable. There is already a requestTeamGroupList method that loads the grouped teams into options1Items and options2Items, and a selectTeamDialog, probably backed by those lists. But requestTeamGroupList is not called during setup or after REQUEST_CODE_1001 returns. I'll branch on unitLayout's visibility. When it is hidden, show selectTeamDialog directly. When it is visible, keep the existing buildUnit check and filtering.

I'll call requestTeamGroupList next to requestTeamTypeList in both the initial load and onActivityResult. Since it will now run more than once, it has to clear options1Items and options2Items first, or a refresh would append duplicates. I'm clearing before the asynchronous request rather than in the callback. That leaves a short window where the dialog might be empty, which is probably acceptable. A test should check that the hidden-unit case opens the dialog without the error toast, and that the dialog holds no duplicate groups after returning with REQUEST_CODE_1001.